After deleting or recovering files in the recycle bin, the code that leaves edit mode is duplicated and can drift. The fragment's own field and the hosting activity's title and bar get updated separately at each call site. Leaving edit mode should happen through one path, so the fragment and its owner always agree on the mode.

Right now DeleteFilesAction leaves edit mode in two places, the normal completion path and the cancelled-deferred path. Both set fragment.editMode = false and then call fragment.activity?.changeEditMode by hand. The recover helpers already call fragment.setEditMode(false) but still follow it with the same activity call. FileRecycleBinFragment's setEditMode sets editMode, and its comment says the owner also updates its title label and bar animation. So calling it and then changeEditMode is probably redundant, and a site that forgets either call leaves the two out of sync.

I'm making setEditMode internal instead of private so these helpers can use it, and dropping the manual activity call everywhere. I'm not adding another wrapper, since setEditMode already exists and is meant to be the single entry point. I still need to check that setEditMode really does notify the activity, because otherwise the title would stop updating. A test should confirm that after a delete, whether it completes or is cancelled, and after a recover, the fragment is out of edit mode and the activity's edit state matches.